The parking fee screen can crash after loading. This happens when the server returns a non-empty body that parses to no list at all. When the load fails, the progress dialog also stays on screen. The screen should handle an empty result, and it should always clear the loading dialog on error.

In ParkingFeeLoadTask, the success path checks only that msg is non-empty. It then assigns the result of gson.fromJson to activity.parkingFees and calls size() on it straight away. Gson can return null for input like the literal "null", so that call can throw a NullPointerException. I'm treating a null list the same as a short page: I add a null check before the size comparison, so setHasMore(false) is called either way. The code that follows, such as activity.months.clear() and whatever iterates parkingFees, probably also assumes a non-null list. I still need to look at it for the same null case.

The second problem is in onException. It calls super.onException(e) and, for OperationCanceledException, finishes the activity, but it never dismisses dialog. On any failure the spinner is left hanging. I'm dismissing it right after super so it also happens before finish(). A test should feed a "null" body and check there is no crash and hasMore is false. A second test should force an exception and check that the dialog is no longer showing.